The "my schedule" screen no longer lines up with the travel model classes. Its adapter still reads each day, travel point and the sessions under a point through accessor names that the current TravelDay and MyTravelPoint no longer provide, so the screen breaks. The same mismatch affects the line schedule list and the simple day list. The screen should read from the model as it stands now and look and behave exactly as before: each day header shows its number, each point shows its name and type icon, and the sessions and remarks appear under it.

Today MyScheduleAdapter builds its rows from the model. bindGroupTitle formats R.string.schedule_day with the one-based group position and group.getDate(). The child-list builder walks each MyTravelPoint and adds one item for the point, then one for each LocationSession from point.getLocationSessions(). The point row shows point.getTitle() and picks an icon by comparing point.getPointType() with "normal", "hotel", "station", "airport" and "restaurant". The child count adds one per point, the size of getLocationSessions(), and one more when the remark is not empty. These accessors no longer match the model, so the adapter has to follow the model's current names: getName() on the day, getPointName(), getSubName() and getServerStatusList() on the point.

I am changing the call sites and not adding old-name shims to the model classes. The sibling adapters are being moved onto the model's names in the same way. LineScheduleListAdapter takes a RouteList and uses getName() and getPointList(), and ScheduleSimpleAdapter uses getName(). Aliases would leave two names for the same data. The day header comment still talks about "the day's date", so I need to confirm that TravelDay.getName() gives what the schedule_day format expects, and update the comment if it does not.

The icon chain keeps the literal-first equals calls, so a null getSubName() still falls through to icon_title, as does any unknown value. getServerStatusList() is used directly for size() in two places. It probably has to return a non-null list, as getLocationSessions() presumably did, and the model still needs a look on that. The list builder and the child count must both read from getServerStatusList(). If only one of them changed, the count would drift from the number of items actually built.

A test should check three things. The header shows "day N" with the day's name. Each of the five type strings maps to its icon, and null or an unknown value gives icon_title. The child count equals the number of schedule items built for points with and without sessions and remarks.